The background loader in FansActivity uses confusing names. The doInBackground argument is called resultCode, though it carries the requested mode such as INIT_ADAPTER. A local is named fansList1, which is easy to mix up with fansList. Both should be renamed so the paging code reads clearly, with no change in behaviour.

In the AsyncTask inside FansActivity, doInBackground takes a varargs Integer named resultCode and switches on its first element to choose a mode, for example INIT_ADAPTER, which resets startPos to 0. That value is an input request and not a result, and the name makes it look like the integer later handed to onPostExecute. I'll call it params, the usual AsyncTask name. In onPostExecute, the page pulled from fansMap under "result" is stored in fansList1, which differs from the field fansList by one character. That is risky right where the page gets appended with fansList.addAll. Renaming it newFansList makes clear it is the incoming page.

Both are local names, so nothing outside the method depends on them. I'll change every use, the switch on params[0], the isEmpty check and the addAll call, and touch no logic. The existing comments still apply. Behaviour must stay the same: a non-empty page is still appended and the adapter notified. Any existing paging test should pass unchanged, and the build confirms no stale reference remains.